The quick-start window has several faults. Picking a control file in the file dialog does nothing: the chosen file is neither remembered nor read, so the process list and start button never update. Cancelling the dialog that asks for user values still seems to go on to start the run. The default timestamp variables use a 12-hour clock, so afternoon runs get morning-looking values. A log record without a message breaks the console formatter. These should be fixed, and the window should be drivable from automated UI tests, including the file-select and start buttons.

Right now the constructor stores `processID`, `askOptions` and `file`, then reads the process IDs from the file inline with `ETLProcessList.getProcessIDsFromFile`. If the file is missing or unreadable, the start button is disabled. That is the only place the file is read. The file-select branch of the action listener builds a file dialog, shows it and then ignores its result. So choosing a different control file has no effect on `file` or on `processBox`.

To fix this I will move the read-and-list block into a private method, `readProcesses`. The constructor will call it, and so will the file-select branch after `fd.setVisible(true)`. In that branch I will only act when `fd.getFile()` is not null, because a cancelled dialog returns null and must leave the current file alone. The new file is built from `fd.getDirectory()` and `fd.getFile()`. I could copy the block into the listener instead, but then the two copies would drift, and one method keeps the rule for disabling the start button in a single place.

In the ask-options dialog, the cancel branch only hides and disposes the dialog. The values typed so far stay in `textfields`, so the code after the dialog probably treats them as a confirmed run. I will clear `textfields` on cancel so no user values survive. I still need to check that the code after the dialog really skips the run when `textfields` is empty. The comment I add says the run is not started, and it must be true.

There are smaller fixes too. In `main`, the pattern `yyyyMMddhhmmss` uses `hh`, the 12-hour field, so I will change it to `HH`. The new test also expects `VALIDDATE` to end in `000000`, which relies on the hour being formatted as 24-hour. In the console formatter, `MessageFormat.format` gets `record.getMessage()` directly and fails on a null message. I will print an empty string in that case, so the level and the stack-trace handling for SEVERE still work. I will let `main` declare `throws Exception` so the test can call it without wrapping. The brand colours are now referenced through `SwingAppFrame` rather than `Settings`, and the entry list comes from `GlobalVars.toEntryList()`. Both follow renames elsewhere that I need to keep this file in step with.

The test will need to click the buttons, so `fileSelectButton` and `startButton` become public. The test also reads `processBox` and `loggerConsole`, which are package-private and sit in the same package as the test, so they can stay as they are.

The tests should pin down the following. Running `main` with a control file, connections and options lists the processes, with the empty selection plus three entries, and a click on start runs extract, archive and load in order, producing the gzip archive and the copied rows. Building the UI with a given process ID runs only that process. Formatting a SEVERE record with a null message still shows the level. The `VALIDDATE` default should come out in 24-hour form. The test must wait for the button text to return to "Start processing", and then a little longer, because the console refreshes periodically. It probably needs its own JVM and a display.